The Java wrappers for native track state, volume, pan, playhead and effect parameters carry unclear numeric suffixes such as getState2 and setVolume2. This makes the API awkward to read and call. The accessors should have plain names, and every caller, the sequencer view included, should use them.

SequencerView goes through Track's getState2 and setState2 in two places. refresh copies each track's native state into its cell background. The tap handler moves state 0 to 1 and state 2 to 3, and ignores taps in states 1 and 3. The doc comment on refresh also says "state2". The suffix tells the reader nothing, and Track's private native methods are already called getState and setState with a handle argument. The public wrapper can therefore take the plain name as an overload without clashing.

I am renaming the public wrappers instead of adding plain-named aliases. Aliases would leave two names for one operation. Every caller has to move with the rename: MainActivity's onStop reset and its FX and instrument panels, the Instrument and channel accessors, and the tests. Behaviour must not change. Existing tests should still pin down that a tap moves state 0 to playing and that the cell drawable follows the engine.